The Chinese comments above the tests in MainScreenJobsTest start with codes such as "J6：", "J9：", "J11：" and "J15：". The same prefixes appear above tests in BrowserActivityTest, ControllerTest, PrefsTest, PrefsManagerTest and AppServerTest. Nothing inside these test files explains what the codes mean. One code sometimes covers unrelated behaviour, and one comment carries two codes. The codes add noise and tie the comments to a numbering a reader cannot look up. Each comment should say only what the test checks, in plain words. No test behaviour should change.

In MainScreenJobsTest, each test has a one-line Chinese comment that describes what it exercises. Examples are the home grid with the built-in sites and the "add" cell, the menu panel and the settings page, the page-download flow through DownloadService, the APK preview with sharing, HTML5 fullscreen video, the desktop UA switch on video sites, reader mode, the file chooser, the settings tabs with the default-browser prompt, the download, photo and label screens, sites sent to the home screen, and ad reporting. Every one of these comments starts with a "Jn：" prefix. The prefixes are not unique. J6 appears twice, on the home grid test and on the sent-site test. J9 appears on the menu-panel test and the ad-report test. J15 labels two reader-mode tests.

That numbering has no anchor inside the code. A reader of the tests cannot tell what J27 or J28 refers to, and grouping by number does not match how the tests group by behaviour. J9 alone covers menu actions, ad reporting, and, in another test class, the pan address being passed through when the desktop UA is toggled. BrowserActivityTest has one comment labelled "J10、J20：", which shows that the codes don't even map one-to-one with tests. The descriptive part after the colon already says what matters. The prefix only adds a cross-reference nobody can follow.

I see two ways to handle it. I could keep the codes and explain them in a header or a shared document. Or I could drop them. Explaining them would mean creating and maintaining an index that the tests never use, so I'll drop them. I'll remove only the prefix and the full-width colon after it, and keep the Chinese description exactly as written. That keeps the change purely cosmetic and makes review trivial.

This has to happen everywhere the prefix appears, not only in MainScreenJobsTest. BrowserActivityTest carries J9 and the combined "J10、J20". ControllerTest carries J16, J14 twice and J11. PrefsTest, PrefsManagerTest and AppServerTest each carry J29. If I left some files alone, the codes would still look meaningful. I should also search the remaining test sources for any other "J" followed by digits and a colon in comments, and probably check that none of these codes turns up in test names, assertion messages or display names, since those would need the same treatment. Other comments inside these test methods should stay as they are. One example is the note in the settings test about the debug-only default-browser banner appearing only on launches 0, 3, 6 and 9.

I need to be careful with a few edge cases. The separator is a full-width colon, so the whole "Jn：" prefix must go and leave no stray punctuation or leading space. The combined "J10、J20：" form needs the enumeration comma removed along with both codes. Descriptions that contain quoted text, such as the one that begins with the built-in sites and the "添加" cell, must keep their quotes intact.

The only code touched is comments, so no test needs to be added or changed. Method names, annotations and assertions stay the same. The point to confirm is that the suite compiles and every test still runs and passes as before. Checking that no code prefixes remain in any comment of these classes confirms the cleanup is complete.